When a task is posted to the UI thread with a before step and a delay, calling ThreadManager.cancel with that same task does not seem to stop it. Cancelling should prevent both the before step and the task from running, so callers can reliably call off pending work.

My guess is that postToThread, when given a before or after step, schedules a composite runnable that wraps the task instead of the task itself. cancel then removes callbacks by the task reference, finds nothing under that identity, and the wrapper still fires once the delay passes. I need to confirm this in ThreadManager. Asking callers to keep a handle to the wrapper would push internal detail onto them. Instead, ThreadManager should remember which scheduled runnable belongs to each task, so cancel(task) can reach it. The lib_common ThreadManager's remove seems to need the same fix, so both should behave alike.

Edge cases: the same task may be posted several times, and cancel must not leave a stale mapping behind once a post runs. The test posts to TYPE_UI with a "before" step and a 50 ms delay, cancels by the task, advances the main looper 100 ms, and expects the log to stay empty.